Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtils.show`. The empty-text warning in the text picker's save handler is one of them. That literal hides the meaning. Readers should see plainly that these are short toasts, with behaviour unchanged.

In `TextPickerActivity`, the save button's click path checks whether the `EditText` is empty. If it is, it calls `ToastUtils.show` with `R.string.content_null` and a literal `0`. The same pattern shows up elsewhere, for example in `PoiCreateActivity`, `BlackListAdapter`, `MarkPoiDialog` and `UserActionHandler`. `Toast.LENGTH_SHORT` is the platform constant whose value is 0, so naming it reads better and stops anyone from mistaking the argument for something else, like a gravity or an offset.

I'm swapping the literal for the framework constant and importing `android.widget.Toast`, rather than adding a wrapper overload that would hide the argument. Since the value is identical, the toast duration doesn't change, and neither does the empty-text branch or the save logic around it. I should probably check how `ToastUtils` maps its int argument, to confirm it treats it as a toast duration. A test could assert that saving empty text still shows the `content_null` toast with short duration.